When an invitation order is grabbed successfully on the solid order detail screen, the app freezes for about two seconds before the success toast shows and the screen closes. The pause before closing should stay, but the UI must keep responding while it waits.

When the grab request comes back with result "1", the handler sends the "SolidOrderSucceed1" and "SolidOrderSucceed2" notifications. It then calls sleep(2000) on the current thread inside a try/catch that ignores any exception, and only after that shows the "邀约单抢单成功！" toast, calls finish(), and calls DialogUtils.cancle(). This callback probably runs on the main thread, since it touches a Toast and finishes the activity directly. In that case the sleep blocks the UI. Nothing redraws, touches are ignored, and the app comes close to an ANR.

I want to keep the two-second gap, which probably lets the other screens react to the notifications, without blocking the thread. I'll post a Runnable on btn_loot_solid with postDelayed and a 2000 ms delay. The Runnable shows the toast, finishes the activity, and cancels the dialog. The notifications still go out at once, as before. Using a view we already hold avoids creating a new Handler. One edge case: the user can leave the screen during those two seconds, and the Runnable would still run against an activity that is finishing. A manual check should confirm the screen stays responsive during the wait, that the toast appears, and that the activity closes after the delay.